The AudioFocusController is hard to read and review. Its constructor sets the default audio mode, focus gain, usage and content type as bare integers (3, 2, 2, 1), so nobody can tell at a glance that the defaults are meant for a voice call. The setters and the secondary constructor use meaningless parameter names like "i". I want the defaults to state plainly which Android audio settings they select, and every parameter to say what it holds. Nothing about how the controller behaves should change. The cleanup is only for readability and safer future edits.

Right now the main constructor sets mode to 3, focusGain to 2, usage to 2 and contentType to 1. These map to Android framework constants. Mode 3 is AudioManager.MODE_IN_COMMUNICATION, focus gain 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, usage 2 is AudioAttributes.USAGE_VOICE_COMMUNICATION, and content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Together they describe a voice-communication setup, but the literals hide that. They also make it easy to confuse a focus-gain value with a usage value, because both are 2.

I'll replace each literal with its named constant. That requires importing android.media.AudioAttributes, since AudioManager is already imported. These are compile-time constants with the same values, so runtime behavior is identical. Writing local constants in the class would only duplicate the framework definitions. Using the framework names directly also lines up with what the setters expect callers to pass in.

The secondary constructor takes a bitmask in a parameter named "i" and checks bits 8 and 16. When a bit is set, it creates a default VersionProvider or AudioFocusRequestFactory. I'll rename that parameter to "mask" and leave the bit checks exactly as they are. The DefaultConstructorMarker parameter stays, because callers probably depend on that exact signature. I'll also rename the single-letter parameters of setContentType, setUsage, setMode, setStreamType and setFocusGain after the field each one assigns. That means each assignment has to qualify the field with "this.", or the parameter would shadow it. Every existing assignment already uses "this.", so this is just a check. streamType keeps no explicit default, because the constructor never set one.

Because nothing changes at runtime, a test should fix the defaults in place. Right after construction, applying the saved state should call audioManager.setMode with MODE_IN_COMMUNICATION. A focus request should use AUDIOFOCUS_GAIN_TRANSIENT, USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. Each setter should override its own field and leave the others alone. The secondary constructor should still create its default dependencies when bits 8 and 16 are set.